The recharge channel click handler no longer matches the two recharge fragments it drives, so the project does not build. The online and offline fragments now use different names for their selected-channel id, selected index, channel/config object and per-bank flags, and the channel item class now lives in another package. The handler should compile again and keep behaving exactly as it does now when a channel is tapped: same selection, same limit text and hints, same early return when the selected bank is tapped again, and the same rule for masking account details.

Today the handler picks a branch by host fragment. In the online branch it reads inputType and quickAmount from the tapped RechargeChannelItem, stores the item's id on the OnlineFragment as channelId, calls setupAmountOptions, and fills tvLimite and the etMoney hint from the fragment's channel object. It uses that object and not the tapped item, so the texts stay the same from channel to channel. In the default branch it casts to UnlineFragment. It returns early when currentIndex already equals the position. Otherwise it updates the index and the adapter selection, copies the bank fields, stores the id as bankId, sets rechargeJiangli and the hint from rechargeConfig (the item's text2 wins when it is not empty), and masks name and account when agentName is "7701" and maskFlags[position] is false.

None of those fragment members exist any more under those names. UnlineFragment now declares paidFlags and a public mineHelper field, which is now a PayChannelItem read from the "data" argument. The rest is probably the same kind of rename. OnlineFragment most likely has payChannelId and channelInfo, and UnlineFragment has selectedIndex and selectedChannelId. RechargeChannelItem is now imported from the bean package instead of response. I will check each of these against the fragment sources before I settle on a name.

The fix is to point the handler at the current names. I am not adding setters or changing how the fragments expose state. The handler already writes straight into public fields all over, and the fragments were renamed, not redesigned. Adding accessors for just these few fields would make the handler inconsistent and reach well past a build fix. I also leave the control flow alone: the early return, the text2 fallback and the "7701" condition keep their exact shape.

Some details need care. mineHelper now has the PayChannelItem type, so I have to confirm that it still offers getTex1 and getTex2 with the same meaning as rechargeConfig had. If it does not, the rename would compile against the wrong thing or not at all. paidFlags is declared as Boolean[], the same as the old flag array is read here, so the index lookup stays the same. It still needs an entry for every bank position, as the comment says. BankChannelItem stays in the response package, and the MultiTypeAdapter cast is unchanged. Other users of these fragments, and any other file that imports RechargeChannelItem from response, probably need the same update. I will search the project for the old names and package so that nothing else is left pointing at them.

A test should pin down behaviour rather than names. Tapping an online channel should put that item's id into the fragment's channel id and apply its inputType and quick amounts, while the limit text and hint stay taken from the fragment's channel info. Tapping a different bank should move the selection and copy the bank's id, name, account name, account and address. The hint should be the bank's text2 when it is set and the config's tex2 when it is not. Tapping the bank that is already selected should change nothing. Under agent "7701", a bank whose flag is false should show the masked values, and one whose flag is true should show the raw values.